The two config fields that StallTimeTracker reads from MobileConfigParams, the long-stall threshold and the stall retention window, need to follow the "m" prefix naming convention for member fields. The tracker, and the comments that describe its thresholds, should use the renamed fields. The stall timing and pruning behaviour must stay exactly as it is today.

StallTimeTracker reads two values from the MobileConfigParams it gets from configProvider. The first is secondaryConfigId, the threshold a stall must exceed, measured from pendingStartMs, before its duration is recorded. The second is primaryConfigId, the window subtracted from now to get the cutoff for dropping old leading stalls from the stalls list. The fields are being renamed to mSecondaryConfigId and mPrimaryConfigId, so both reads must switch or this file will not compile. The comments name the fields too, and I update them so they stay accurate.

This is a rename only. I keep the strict greater-than threshold check, the pendingStartMs > 0 guard and the loop that stops at the first stall ending after the cutoff exactly as they are. I could add getters instead, but the tracker already reads the fields directly, so a plain rename keeps things consistent. The field declarations in MobileConfigParams, and anything else that reads or sets them, probably a config parser or tests, still need a look so they change together. Any existing test of stall calculation should pass unchanged. For example, begin at 1000, end at 1300 and threshold 100 should still record a 300 ms stall. With now at 10000 and a 5000 window, a stall at 3000 lasting 1500 should still be pruned.